Several UI classes use local variable names that mislead the reader. In the scrap-unit dialog, the dialog's content table is held in a variable called "tableTon", which suggests tonnage or some other unrelated idea. Similar misnamings exist elsewhere, such as an avatar table named as if it held toggle flags. Rename these locals so they describe what they hold. Dialog layout and behaviour must stay exactly the same.

In ScrapUnitDialog the constructor fetches getContentTable() into a local named tableTon. It sets pad defaults on it, then adds the title label, the explanation label, a row break and the scroll pane that wraps the units table. The name suggests "ton" or tonnage, but the variable is just the dialog's content table. That makes the layout code harder to follow next to tableUnits and the scrollPane. I'll call it contentTable to match the getter it comes from. I'm keeping the local rather than calling getContentTable() at every use, because the repeated chained add calls read more easily with a short handle.

This is a pure rename. Every use has to move over together, including the defaults().pad call, both label adds, the padTop(0f)/padBottom(0f) on the explanation and the final row() and add(scrollPane). The button-order comment below depends on none of this. The same kind of cleanup applies to the avatar table in the settings screen and to the icon width and bottom pad in the tooltip window. There, one name, f, is reused for two unrelated values. No behaviour changes, so no new test is needed. The existing build and any layout checks should pass unchanged.